On the filter screen, tapping two quick-pick classes in a row (say "动作", then "科幻") before the first reply arrives can end with the wrong videos. The class label shows the last pick, but the list can hold the first pick's results, or a mix of both. The list should always match the last pick.

Right now every filter change fires an OkHttps request whose setOnResponse and setOnComplete callbacks act whenever they arrive. When the page is 1, the response replaces the list. It also advances mPage, and the completion callback finishes the refresh state. Nothing ties a reply to the selection that asked for it. So if two taps go out before either answer comes back, whichever reply lands last wins, and a stale one can overwrite the newer results or bump mPage on the newer query. The mIsLoading flag does not guard this. I could try cancelling the earlier call, but the request is only bound to the activity. A simple counter is easier to reason about. I'll add mRequestSeq, increment it per request, capture it in the closure, and have both callbacks return early when it no longer matches.

The test should tap "动作" and then "科幻" from the header row with no reply let in between. It relayouts the row after each tap, the way a real frame would before a second tap. After settling, tv_class should read "科幻" and the list should hold only that pick's videos.